Tapping "praise" on a chapter comment deletes that comment, and the view then drops its row. Praising should like the comment and tell the view which row was praised. Comment loading should also call the model's real comment-request method.

Today `praiseComment(id, position)` in `CommentsPresenter` calls `model.deleteComment` and, on success, `view.onCommentDeleted(position)`. Its own comment admits it deletes despite its name, so a user's like destroys the comment. The fix is not to rename the presenter method: the view is right to call it for a like. Instead, the presenter should call a like request on the model, `praiseComment`, and report back through `onCommentPraised(position)`. The old view callback's parameter was called `commentId` but received a row position, so naming it `position` removes that mismatch. `deleteComment` stays on the model for any real delete path.

`loadComments` calls `model.loadComments`, which the contract's `CommentModel` does not declare, so it should call `requestComments`. The contract now orders the ints as work id, chapter id, then order type. The presenter passes id, sort and msgId as they are, so that argument order still needs a check. A test should pin that a praise hits the like endpoint with the comment id, never deletes, and passes the same position to the view.